When exactly three football (竞彩足球) matches are picked without any 胆, the pass-type choice should offer the combined types 3串3 and 3串4, not only the plain ones. 3串4 on single picks means three 2串1 bets plus one 3串1 bet. That is 4 bets for 8元, and the ticket must record 4 as its bet count. Buyers need to place these common combined bets and be charged correctly.

The existing test in SportsJcTest covers a 胆 order across three matches and checks its lottery code. It does not cover the plain case where three matches are picked with no 胆 and the buyer opens jc_btn_guo. In that case the dialog should list 3串3 and 3串4. Choosing 3串4 has to expand into every 2-match combination plus the full 3-match one. For single picks on each match that is 3 + 1 = 4 bets. The bottom info should read "共4注,8元". After submitting, the backend should debit that amount, and the stored ticket's lotteryNumber should be "4". I still need to check that the bet-count code sums the sub-types of a combined pass rather than treating 3串4 as a single 3串1. I also need to check that the 胆 path keeps its narrower list.

I'll extend the same test method instead of writing a new one. It reuses the backend user and the balance left by the earlier 胆 order, so after the new order the balance should be 1800. The test opens a fresh ZqMainActivity from the hall and taps buy_zc_item_btn2 on the first three rows. It asserts that 3串3 is offered, selects 3串4 and confirms. Then it pins the shown count and cost, the remaining balance, and the ticket's bet count.